The adapter's overridden methods use placeholder parameter names (arg0, arg1, arg2) that say nothing about what each argument means. This makes the view-recycling logic harder to read and review. Give them meaningful names that match the framework's usual conventions. Behaviour must not change.

In PostCardModeAdapter, getItem takes arg0 and indexes modes with it. getView takes arg0, arg1 and arg2. It reuses arg1 when that is a PostCardModeAdapterView and otherwise creates a new PostCardModeAdapterView. It then calls setDatas with modes[arg0], modeNames[arg0] and arg0. The only problem is readability: a reader has to know the BaseAdapter contract to see that arg0 is the row position, arg1 the recycled convertView and arg2 the parent. I rename them to position, convertView and parent. Those are the familiar names, and some sibling adapters already use them in parts of getView.

This is a pure rename of locals and parameters. Java overrides do not depend on parameter names, so no callers are affected. I also need to replace every use inside the bodies, including the instanceof check, the cast and the three setDatas arguments, so that no stray arg reference is left. I will apply the same naming to the other adapters and to the ViewPager listener callbacks, using position, positionOffset, positionOffsetPixels and state, to keep the codebase consistent. No new test is needed beyond the project still compiling and the lists rendering as before.